The data-binding classes compare against and notify with the bare number 36 for the onClickEvent variable. If the generated BR ids ever shift, these classes silently stop accepting the click listener. The wanted outcome is that they always track the real onClickEvent id, so click handlers keep binding correctly.

Right now setVariable in this binding class checks `36 == variableId` before calling setOnClickEvent, and setOnClickEvent calls notifyPropertyChanged(36). A comment says the two must match. Nothing ties 36 to the actual onClickEvent entry in com.brarora.yunnanji.BR, though. If a variable is added or renamed anywhere in the app and the BR ids get renumbered, setVariable returns false for the real id. The listener is never set, and observers hear about the wrong property. I'll use com.brarora.yunnanji.BR.onClickEvent in both places. Keeping a local constant of 36 would only move the magic number somewhere else. The surrounding comments still say "36" and should probably be reworded.

The same pattern repeats across many binding impls, so I'll make the same replacement in every one of them rather than just this class. A test should call setVariable with BR.onClickEvent and check that it returns true and that the listener reaches the views. It should also check that a different id is rejected, and that the notifyPropertyChanged call carries BR.onClickEvent.